When scrolling the picture grid, recycled cells show stale state. A camera tile's hidden checkbox stays hidden on a reused photo cell. Uploaded photos leave the checkbox disabled for later unuploaded ones. Tap handlers and labels carry over too. Each cell should always reflect its own picture.

GvPictureAdapter reuses convertView holders, and getView sets view state only on some branches. For a camera tile (flag not 0) it makes holder.cb INVISIBLE and attaches a click listener to holder.image. For an uploaded photo (getIsSend() == 1) it disables the checkbox. Nothing on the other branches turns these back. So a recycled view that was a tile keeps an invisible checkbox when it becomes a stored photo. One that held an uploaded photo stays disabled for a pending one. An uploaded photo can inherit the tile's camera listener, so tapping it might open the camera. The tile's label also keeps the "已上传"/"未上传" text from its last use.

The fix is to set every property on every branch rather than reset in a special case. The photo branch makes cb visible. The uploaded branch clears image's click listener. The pending branch re-enables cb. The tile branch sets its own "拍照" label. I should check whether setClickable(false) on uploaded cells also needs undoing on pending ones. A test should scroll a mixed grid of tiles, uploaded photos and pending photos, then check that each cell's visibility, enabled state, label and tap behaviour match its own item.